The date-wise lot tracking report fails when it is used before its first reply comes back. Binding it to a table, or refreshing it before any request has been sent, trips over an empty grouping or tries to resend a request that does not exist. It should show an empty table and treat an early refresh as a no-op.

Right now `grouping` in DateWieLotTrackingModel starts as null and is only filled once a reply builds the rows. Anything that asks the model for its columns or rows before that reply hits a null. The DataTable catches a NullPointerException from getColumnNames and names this report as one whose columns arrive with its first reply. `refreshTable` also passes `lastMessage` straight to `controller.sendMessage`, so a refresh before any request sends null. I'll start `grouping` as an empty RowColumnTable so the model is usable from construction, and have `refreshTable` return early when `lastMessage` is null. That is better than leaning on DataTable's catch block, which hides real faults.

With the report able to answer on its own, I drop it from DataTable's comment and leave the batch position report there. I still need to check that an empty RowColumnTable answers column and row queries cleanly, and that onMessage replaces or fills it instead of assuming null. A test should bind a fresh model and get zero columns and rows without an exception, and call refreshTable before any request and see nothing sent.